The reminder screens, including ReminderListFragment, inflate layouts and look up views and strings by raw integer resource IDs such as 2131492955. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every reference should go through the named resource so the code stays correct and readable.

In ReminderListFragment, onCreateView inflates layout 2131492955 and onItemClick inflates 2131492942 for the edit dialog. The views inside that dialog are already found by name, for example R.id.name_input and R.id.date_input. So the file mixes named IDs with hard-coded integers. Those integers are only right for one specific generated R class. If a layout or string is added, R can be renumbered, and the fragment then inflates the wrong layout or crashes at runtime with no compile error. I'm mapping 2131492955 to R.layout.fragment_customer_reminder_list and 2131492942 to R.layout.dialog_customer_reminder. This file already uses R.id, so R probably resolves here without a new import.

Using the R constants rather than wrapping the numbers in local constants keeps the compiler checking every reference. The same cleanup applies to the sibling fragments and dialogs: the edit fragment, the follow-up list, and the recurring-message and template dialogs. Some of those need the R import added. I still need to confirm each number maps to the intended resource name.

A test should open the list and tap an item, then check that the dialog shows its name, phone and date fields.